The store-schema accessor on the connection is called `getSchema_2()`, a name that says nothing about what it returns and reads like a leftover. Callers in the statement, metadata and connection classes should use a name that clearly reflects the `StoreSchemaIF` it returns. The aim is readability, with no behaviour change.

In `CommonConnection`, `getSchema_2()` simply returns the `storeSchemaIF` field. Its javadoc describes it as the schema for files and readers, but the name gives no hint of that. The `_2` suffix is unclear. It is used in several places: `createTable` and the drop path in `CommonStatement`, `getStoreSchema()` in `CommonMetaData`, the backup-table creation and `close()` in `CommonConnection`, and `getCatalog()` in `DBFConnection`. I'm renaming it to `getStoreSchemaIF()` so the name matches the field and the type it returns. I'm not keeping a deprecated alias alongside it, because that would leave two names for the same thing.

This is a pure rename. Every call site has to switch at once or the build breaks. I still need to search the rest of the project, including other driver subclasses and tests, for remaining `getSchema_2` callers. No logic changes, so the existing create/drop table, metadata and catalog tests should keep passing unchanged. That is what a test should confirm.